In the shared audio player object, the field that remembers the last played source is named as if it held a clip name, but it actually holds the URL. The Chinese comment stresses that playback uses the url, not the name. Rename the field so it says what it stores and future readers aren't misled. Playback behaviour must stay the same.

The shared `PlayerUtil` object keeps `mLastName`, which `play(url, action)` compares against the incoming url to choose between resuming and reloading. When the url differs, or the player is in `STATE_IDLE` or `STATE_ENDED`, it stores the url in the field and builds a new `MediaItem` from it. Every write to the field is a url. The name is a leftover that misleads, and the inline comment (in Chinese, roughly "play the url, not the name") shows someone already had to warn readers about it.

I am only renaming it to `mLastUrl`. Its type `String?`, its `""` initial value, and the resume condition all stay as they are, so nothing changes at runtime. Since the field is private, only this object can touch it, and I update both the comparison and the assignment in `play`. Any other uses elsewhere in the object probably need the same rename, and the compiler will catch any I miss. No new test is needed beyond confirming that a same-url call on a paused player still resumes rather than reloading.